The RabbitMQ platform service's NAME constant is empty, so it has no name to be identified or looked up by. It should read "RabbitMQ". The class should also use the org.json JSONObject, as the PlatformService interface it implements now does.

Right now RabbitMQ still imports JSONObject from com.esri.arcgis.discovery.json. The PlatformService interface it implements now declares initialize and toJSON with org.json.JSONObject, so the overriding methods need the same type or the class stops compiling. Only the import has to change here. Other classes in the project are moving to org.json too, but I still need to check whether anything else in this class relies on behaviour specific to the old JSON type.

NAME is an empty string. PlatformService.fromJSON builds the class name from the definition's "provider" value and the package name, and the interface doc gives RabbitMQ as a provider. So setting NAME to "RabbitMQ" to match the simple class name seems right. ALIAS and the PROP_* constants stay empty for now, and their uses need a separate look. A test should check that NAME equals "RabbitMQ" and that fromJSON with provider "RabbitMQ" returns a RabbitMQ instance rather than UnknownPlatformService.